The data-sync layer is harder to read than it needs to be. Write helpers use one-letter names like r, i and t for document references and items. The batch limit of 250 appears as a bare number in more than one place. Listeners and callables are called through an explicit .invoke. In the function-backed DAO, items are cast to Identifiable even though the type should already give access to their ids. I want these spots cleaned up so the code is easier to follow and the batch limit can't drift between call sites. Nothing the code does should change.

Today the write helpers in DataSync all follow the same shape. They resolve a document reference into a variable called r, and the set-based ones write the item with encodeDefaults off. In create, an empty id falls back to collection.document so Firestore generates one, and that id is written back into the item. The list versions of create and updateFields split their input with chunked(250) and commit one batch per chunk. The list version of update builds a single batch. None of this is wrong. The cost is readability: r, i and t say nothing about what they hold, and the literal 250 is repeated in the two chunking sites, so changing it in one could leave the other behind.

My plan is to rename throughout: document for the reference, item for each element. The shared 250 goes into one constant on the class, and both chunked calls use it. The constant has to hold the same 250 the comment on create(items) documents, so that comment stays accurate. I could put the limit in a shared config or make it a parameter, but nothing needs to vary it, and a private constant next to its only users is the smallest honest fix. Renaming the loop variable inside the create chunk loop needs care. The fallback lambda already names its parameter id, and the outer loop variable becomes item, so nothing shadows.

The same cleanup applies to call style. The listener in notifyItemListeners is a function value and can be called directly. Elsewhere, the HttpsCallableReference calls in AccountData, RelatedUserData and TeamSync go from .invoke(...) to plain call syntax, which is the same operator call. In FunctionDAO, the casts of item to Identifiable in setupItems, removeLocallyById and updateLocally can probably go, since T is bounded by Syncable, which likely already exposes id. The compiler will tell me if that assumption is wrong. I should also check that no other callers rely on the literal 250.

Since behavior must stay identical, the tests should pin down the existing semantics rather than anything new. Creating an item with an empty id should end with the generated id written back, and a non-empty id should be kept. A list larger than one chunk should produce one commit per chunk of the limit. That holds for both create and updateFields. A list of exactly the limit should produce a single commit.